The subportal rules test checks that a removed rule is gone by asking a query for its row count. That is not the same as proving the rule can no longer be loaded. It should instead assert that opening the removed rule by ID fails, matching how deletion is now checked for lockboxes.

Right now the test calls session.GetExpressions().QuerySingleObject(nFirst).RowCount() and expects 0. That passes only if the query path reflects the deletion. What the test really cares about is whether the rule object still exists. The credential vault test being written alongside this checks deletion by calling Open on the removed ID and expecting a RuntimeException. I want the rules test to make the same claim, so both tests mean the same thing by "deleted". Relying on a row count probably ties the test to how the query layer reports missing objects, and I'd rather not depend on that. So I'll switch to assertThrows(RuntimeException.class, () -> session.GetExpressions().Open(nFirst, false)), keep the "the removed rule is deleted" message, and add the assertThrows import.

One caveat is that RuntimeException is broad. Any runtime failure from Open would satisfy the check, not only "object not found". It still matches the vault test, so I'll accept it. The earlier assertions stay as they are: the stored list has size 2, with nThird first and nSecond second. That way the test pins both the surviving order and that the dropped rule cannot be reopened.